MainRefresher, the coroutine that turns analytics off for the main screen and refreshes it, does not compile cleanly. It uses a raw Function2 and returns whatever Analytics.refresh gives back. It should be typed like the other coroutine jobs and finish with Unit, so the build stays consistent.

MainRefresher extends SuspendLambda and implements a raw Function2. Its invokeSuspend checks the result, disables analytics for the MainActivity and returns the value of Analytics.refresh(mainActivity) directly. The other coroutine classes are moving to Function2<Object, Object, Object> (or Function1<Object, Object>), so this one should follow. Returning refresh's value is a problem if that method is void, which it probably is, because then the return statement does not compile. Even if refresh does return something, a lambda like this normally ends with Unit.INSTANCE. I will call refresh as a plain statement and return Unit.INSTANCE afterwards. Unit is already imported.

Nothing else in the class needs to change. The constructor, the activity field and the setEnabled(mainActivity, false) call stay as they are. Callers of Analytics.refresh elsewhere may need a look if its return type is shifting. A test should check that invokeSuspend returns Unit.INSTANCE, and that analytics ends up disabled and refreshed for the activity.